Several Robolectric test classes for the app (goods, orders, cart) each keep their own private copies of the same helpers. These include a text reader for a TextView, a finger pull-up or pull-down gesture over a pull-to-refresh list, a PNG loader and a LocationBean builder. The copies drift and crowd the tests. Move them into the shared test base once, so every test uses one version of each gesture and lookup. The tests should keep checking exactly what they check today.

In GoodsTest, pullUp sends a synthetic touch sequence to the PullToRefreshListView through dispatchTouchEvent: a down at y 1000, small moves to 980 and 990, a long move to 0, then an up. It is duplicated almost word for word in OrdersTest. CartTest has pullDown, the mirror image that goes from 0 to 1000. The small opposite-direction moves near the start probably exist to get past the library's touch-slop and intercept logic before the long drag. A private text(View, int) also appears in all three classes. I want one parameterised drag(view, from, to) in AppTest. It picks a step of plus or minus 10 from the direction and produces the same five-event shape, so pull-up becomes drag(pull, 1000, 0) and pull-down becomes drag(..., 0, 1000).

For the 1000 to 0 case, the step is -10, which gives 1000, 980, 990, 0, 0. That matches the old pullUp exactly, and the 0 to 1000 case matches pullDown. So the gesture each test sends does not change.

In this class I drop pullUp, text and the now-unused SystemClock and MotionEvent imports. The calls in pullingUpLoadsTheNextPageUntilNoneIsLeft are swapped to drag. text(View, int) now comes from AppTest with the same signature.

The test still pins the same behaviour. The first pull loads up to 22 rows, and the second pull brings the "无更多数据" toast.